The pull-to-refresh listener methods have single-letter names (a, b) and so do the finish calls (b, c). That makes the list screens and their tests hard to read, and it is easy to mix up refresh and load-more. These should get descriptive names, and every screen and test should keep behaving as it does now.

Right now AbPullToRefreshView exposes its header and footer listener interfaces as a_2 and b. The callbacks are a(view) for the header refresh and b(view) for the footer load. On the view itself, b() ends a header refresh and c() ends a footer load. So the test calls screen.b(...) to page forward and screen.a(...) to refresh, and a reader has to already know that b means load more. It is worse because b is both a listener method on the activity and a finish method on the view.

I am renaming the listener interfaces to OnHeaderRefreshListener and OnFooterLoadListener. The callbacks become onHeaderRefresh and onFooterLoad, and the finish methods become onHeaderRefreshFinish and onFooterLoadFinish. This is a pure rename and no logic moves. OrderListActivity, MessageListActivity and ShopListActivity need their implements clauses, overrides and finish calls updated, and that includes the extra finish call in OrderListActivity's other reload path. Any other implementer of the old names probably needs the same update, so I should search for them. The order, merchant and message tests only swap the method names. Their assertions stay the same: 12 orders after a footer load, back to 10 after a header refresh. Those tests pin down that paging and refresh still reach the right handler.